The lesson-summary tooltip, like several other tap-target tooltips in the app, compares the prompt state against the bare numbers 4 and 6. Readers can't tell which states those are, and its doc comment repeats the numbers. The check should name the finished and dismissed states so its intent is clear.

Right now showInfoPrompt disables rvSubject and builds a prompt whose onPromptStateChanged listener tests whether state is 4 or 6. On those values it dismisses and finishes activePrompt and clears both references, presumably re-enabling the list somewhere nearby. The Javadoc also says "state 4 or 6". Nothing is functionally wrong, but the magic numbers hide that these are the finished and dismissed states. The library's MaterialTapTargetPrompt class has named constants, STATE_FINISHED and STATE_DISMISSED, so I use those rather than adding local constants or a comment. That keeps the meaning tied to the library's own definitions.

I import MaterialTapTargetPrompt. The listener signature still uses the fully qualified name, and I leave it alone to keep the edit small. The Javadoc wording changes to "finished or dismissed". Behaviour should not change as long as the constants equal 4 and 6, which is worth confirming against the library version in use. The same substitution goes into the other activities with this pattern, including the switch-based one. A test, if any, should check that the list is re-enabled on both end states and on no other state.